In the teacher's monthly attendance report, days after today are marked "-" whenever the viewed month number matches the current month, even when the report is for a different year. Past years' attendance for that month then appears blank for those days. Only days still in the future should show "-".

Right now the adapter sets both monTV and evnTV to "-" when the day number in date is greater than currentDay and Month parses equal to CurrentMonth. The year is never checked. So viewing, say, the current month number of last year hides every day after today's date, although those days already happened and may have real morning and evening values. The fix is to require the year too. I'll compare the current calendar year, as a string from Calendar.getInstance(), against Years. That avoids adding another parseInt that could throw if Years isn't numeric. Equal strings mean the same year, provided Years is stored without padding or spaces, which still needs a look.

The existing parseInt calls on date, currentDay, Month and CurrentMonth stay as they are. I'll update the comment to say month and year are compared. A null Years just makes equals return false, so no "-" is shown. Calendar needs to be imported if the file doesn't already import it. A test should cover three cases: a later day in the current month and year shows "-", the same month in a prior year shows real values, and earlier days are unaffected.